The debug logging in the JS version update path builds its messages with odd helper calls such as android.support.v4.media.b_2.g(...) and chains of .concat(String.valueOf(...)). They are hard to read and tie the code to unclear support classes. The messages should be built in a plain, readable way, with the same log text as now.

Inside the `DebugConfig.enabled` branch, `AMapDelegate` logs the incoming version, `diskCache.assetsJsVersion`, `diskCache.fileCacheVersion`, `needUpdate`, the new version `str2` and the cache-clean reason `i`. One message goes through `b_2.g(...)` followed by `.append(...)` and `.toString()`. Others go through `"...".concat(String.valueOf(x))`. Neither form says anything the plain `+` operator does not. The `b_2` helper's name is unclear, and depending on it only for string building is fragile. I'm replacing each one with a `+` expression that keeps the literal fragments exactly, including the double space in "updateJsVersion  version ".

I prefer plain concatenation to routing through a shared helper like `util.StringConcat`. The compiler handles it, and it removes the dependency entirely. Null values still print as "null", just as `String.valueOf` did. The log calls sit inside the same debug check, so nothing changes when logging is off. The same cleanup applies in `JsUpdateCallback` and `WebCacheClient`, including non-log key building like `"by_" + str`, whose resulting keys stay the same. A test should check that the logged messages and stored cache keys are byte-for-byte unchanged.